The 方位盤 drawing view is hard to read because several of its names are misleading or opaque. The mode field is spelled in all caps like a constant even though it is set per instance from the constructor. The half-width of the octagon's straight sides is called "pertubation", which is misspelled and says nothing about what it measures. The temporaries behind the 最大吉方 line and the tendou slot arrays have meaningless names. I want these names to say what the values are, with drawing behaviour left exactly as it is, so the geometry and mode logic can be followed and changed safely.

The view keeps its drawing mode in an instance field named FLG, assigned from the flg constructor argument. onDraw switches on it in three places: when it fills the star positions from di, when it picks the zodiac and stem sources, and when it decides whether to draw the tendou and 恵方 labels. Nothing about it is constant. The upper-case name reads like a static final, and the class comment and the bare-constructor comment both refer to it by that name. I'm renaming it to lower-case flg, keeping the same type and package-private access. The constructor body then has to become this.flg = flg, because the parameter shadows the field.

The octagon code works out tan 15° times lineToBottom and stores it as pertubation. That value is the offset from the centre to the ends of the axis-aligned sides, so it is half of one side. Its comment gives 95.5 for a 1080-wide view, and it goes into x2, x3, y2 and y3. I'm calling it halfSide. The existing comment explains why the sides are uneven, and I'll update it to use the new name rather than delete it. The formula and the vertex assignments stay as they are.

In the 最大吉方 block, imsi2 collects the comma-separated short star names and xhulle2 holds each digit parsed from kipou. I'm naming them kipouNames and kipouStar. In the tendou switch, gyoe and gyoe2 hold the slot indices that getTendou returns into xe and ye, so tendouSlots and tendouSlots2 fit. Those calls also pass the mode as their last argument, so they must take flg after the field rename. I'm not folding the two nearly identical tendou cases into a helper. That would change structure, and the goal here is renaming only, so the change stays easy to check by eye. The many other short names, such as yuw1 to yuw3 and io, I'm leaving for now.

The other calendar views get the same kind of cleanup. Their fields c_backgroud, c_foregroud and c_holidaty become correctly spelled, and setForground becomes setForeground. Those fields are protected and the method may be called from subclasses or other classes, so every caller has to be updated in the same change or the build breaks.

For HouiView, FLG is package-visible, so another class in the package might read or write it. Before renaming, I need to search the project for FLG to find any such references. All the renamed locals are local to onDraw. One thing to check is that the new names don't shadow or collide with an existing field or local in that method. halfSide and the tendou names look unused elsewhere, but I'll confirm with a search.

No behaviour should change, so the main check is that the build compiles. A rendering test that draws the view in modes 0, 1 and 2 and compares the output with a bitmap captured before the change would confirm it. That includes the 最大吉方 text and the placement of the tendou and 恵方 labels, which would show up if a rename were applied to the wrong variable.